FrameExtractor stores extracted video frames in a separate FrameCache. Extracted frames should instead go into the shared bitmap cache the rest of the app reads from. That way thumbnails are cached in one place, lookups by cacheKey find them, and memory use is bounded by a single LRU.

Right now, after getFrameAtTime(timeMillis * 1000, 2) returns a non-null bitmap, the coroutine reads FrameCache.frames into a local of type FrameLruCache. It then calls put on the static field again rather than on the local, and returns the bitmap. A null frame or an exception leaves the result null and stores nothing. The shared cache the rest of the code probably uses is the BitmapLruCache exposed as ButtonStyleDefaults.DefaultButtonStyle. That name is unclear for a bitmap cache, but it is the instance to target. Keeping FrameCache alongside it means two caches hold the same frames.

I will point the local at ButtonStyleDefaults.DefaultButtonStyle and call put through the local, so the store goes to exactly one instance. I will also update the class comment. The null-check and the key assertion u2.j_2.e stay as they are. I still need to check whether anything else reads FrameCache.frames. If nothing does, it can probably go, with callers that read frames switched to the shared cache. A test should check that a successful extraction makes the bitmap retrievable from the shared cache under cacheKey, and that a null frame stores nothing.